The tab widget used on the AI agent pages is filled in five different ways depending on the screen: setTabData, setImgTabs, initTabs, setAdapter and setTabs, each with different parameter names. Callers also mix setter calls with property syntax for the edit text, selection and position-change callback. This inconsistency makes the screens hard to read and to change. Every page should populate tabs, set text and set selection through one uniform API, with no change in behaviour.

In this activity, both myTabs1 and myTabs2 are filled with setTabData, passing the image list, the img-select layout, R.id.ivImg and a lambda that shows the bg view when a tab is selected. Other screens do the same job with setImgTabs (imgId, set), initTabs (setBindView) or setAdapter, while AudioGenerateActivity already uses setTabs with curSelectPos and curPosChange as properties. I want setTabs, with a third argument named textViewId and a callback named convert, to be the single entry point. Here the image id goes in as the third positional argument. A third name taking an image id is odd, and I should confirm setTabs handles an ImageView id the same way the old image variants did. The edit1 field is also set through a text property instead of setText(...). That only compiles if edit1's binding type exposes text as a String, so I need to check the custom view's definition rather than assume it.

The old method names probably stay until every caller is moved, and the files not in view need the same pass. The restore path inside runCatching keeps its behaviour. A non-String value still throws on the cast and is swallowed, and an index of -1 still leaves the default tab. A check should confirm that the bg visibility toggles on selection and that saved input and tab selection come back the same as before.